The quiz screen crashes with a null pointer when Android recreates a question fragment, for example after rotation or after the process is brought back. The question list lives only in a constructor field, so a recreated fragment has no questions. The review screens have the same problem. Separately, an answer can be marked wrong, or not highlighted in review, when the stored answer has surrounding whitespace or HTML markup even though the player picked the option showing that text. Both should work correctly.

At present newInstance creates the fragment through the list constructor and stores only "index" in the arguments. The list sits in the questions field alone. When the system recreates the fragment it uses the no-argument constructor, which leaves questions null, and onCreateView then fails at questions.get(index). The arguments bundle survives recreation, so I also put the list there under "questions" with putSerializable. In onCreateView I fall back to it when the field is null. I keep the field and the constructor so that the normal path does not change. For the bundle to accept the list, Question has to implement Serializable. Its fields probably also need to be serializable, which still needs a check. ReviewFragment and ReviewFragment2 get the same fallback. Parcelable would likely be faster, but it needs much more boilerplate for this model.

Correctness currently compares the rendered option text with the raw q.getAnswer() using equalsIgnoreCase. Options are shown through Html, so entities, tags or surrounding whitespace in the answer make the comparison fail. I trim the answer and render it with Html.fromHtml before comparing, so both sides go through the same rendering. highlightCorrect in the review screen needs the identical treatment. Tests should cover two cases. First, a fragment recreated with only its arguments still shows the question at that index. Second, an answer containing an entity or padding spaces is judged correct.